Clearing in the Android canvas renderer does not actually erase anything. Drawing transparent black over existing content leaves the old pixels in place, both for the main canvas and for texture bitmaps drawn through a callback. Both clears should reset every pixel to fully transparent, so stale content never shows through.

Right now `clear()` calls `canvas.drawColor(0)`, and the code that draws into a texture's bitmap through a fresh `Canvas` does the same before handing it to the callback. `drawColor` without a mode uses SRC_OVER, and compositing a fully transparent color with SRC_OVER leaves the destination unchanged. So neither clear erases anything. The main canvas keeps the previous frame, and a reused texture bitmap keeps whatever the callback drew last time, so new drawing piles onto old.

The fix is to pass `PorterDuff.Mode.CLEAR` in both places, which zeroes every pixel whatever the color argument is. That needs the `PorterDuff` import, and I'll correct the comment in `clear()` that describes the default mode. I could call `eraseColor` on the bitmap instead, but that only works on the texture path and not on the renderer's own canvas, so using the same mode in both spots keeps them consistent. A test should fill a bitmap with an opaque color, clear it through each path, and assert that every pixel reads 0.